The JButtonListener constructor takes a single parameter named arg1, which says nothing about what it holds. A reader has to dig through the casts to learn it is an array of editor parts. The parameter should have a descriptive name. Behaviour must stay the same.

The constructor of JButtonListener receives one Object, which it treats as an Object array. It pulls out four of its entries. Index 0 is cast to JssResourceInstanceHeader for resHeader, index 1 to JssAvailIntervalsEditor for ivAvailInt, index 3 to JSPropFrame for dlg, and index 4 to JssResourceInstanceHeader for header. Index 2 is never read here. The name arg1 hides all of this. I am renaming the parameter to editorParts so the constructor reads as unpacking the pieces of the editor.

I am deliberately keeping the signature as a plain Object. Changing it to Object[], or splitting it into typed parameters, would touch the callers. That is probably worth a separate look but falls outside a pure rename. The casts and index positions stay exactly as they are, and a parameter name does not affect callers, so nothing else needs to change. No new test is needed. Any existing test that constructs the listener should still pass, since the fields receive the same elements as before.